When a search is active with several tags, the camera list shows those tags as chips. Tapping one of these chips should take that tag out of the search: the list widens to match the remaining tags, and the saved search tags no longer include it. This behaviour needs a test so it cannot silently regress.

CameraListScreenTest covers search tags, for example refusing a thirty-first tag, but nothing checks what tapping a chip in the current-tag row, the RecyclerView R.id.list_current_tag, does. I plan a test that seeds CommonPreference with the search migration flag and two tags, "home" and "garden". The test first waits until the list holds only "Garden", since that is the camera holding both tags. It then idles the main looper so the chip row is laid out and taps the chip at adapter position 1, which is probably "garden" if chips follow the saved order.

The test pins two outcomes. The adapter should show "Front door" and "Garden", the cameras matching "home" alone. The persisted deviceSearchTags should be exactly ["home"], which proves the removal is stored and not only shown on screen. Using await on the adapter items, not a fixed delay, keeps the test tolerant of the asynchronous server query. If the chip click is not yet wired to drop the tag, the tap handler still needs a look.